The tab base fragment no longer builds against the current sheet, event-hook and analytics APIs. Its call sites still pass a possibly-null activity where a non-null one is expected, and a possibly-null options list to the app-score hook. They also use property-assignment syntax on sheets that only offer setter methods, and they pass named arguments under parameter names that no longer exist. The fragment should compile again and keep its current behaviour: showing each sheet with its data and reporting the new-user-guide analytics the same way. The other modules that call these APIs need the same alignment.

The fragment routes incoming JSON to different UI. HighRichUserJson goes to HiyaBase.highRichUserEvent with the fragment's nullable `activity`. PositiveCommentPopJson goes to showAppScoreSheet with `json.options` passed straight through. The welcome-room, honor-wall, high-value-user and PK sheets get their data through assignments like `sheet.data = data`, `sheet.jumpLink = …` and `sheet.title = …`. GreedyJumpSheet is built with `source = 1`. The two natural_new_user_guide reports call analyzeEnterRoomEvent with `eventID = "natural_new_user_guide"`.

None of that matches the signatures these targets have now. The hooks want a non-null Activity and a non-null list. The sheets expose setData, setJumpLink, setTitle, setRewardCount and setPKTime as plain methods with no matching property, so assignment syntax doesn't resolve. The parameter names are now `type` on GreedyJumpSheet and `action_name` on analyzeEnterRoomEvent. Every one of these is a compile error in the fragment itself, not a behaviour problem.

I could loosen the callees instead: make the hooks accept nulls, add property wrappers, or keep the old parameter names as aliases. That would spread nullable handling into shared code, and the same mismatch exists in many other callers too: adapters, sheets, IPC handling and fragments. I'd rather adapt each call site to the API as it stands. So `requireActivity()` is used where an activity is required. `json.options ?: emptyList()` is used so a missing options field still opens the score sheet with no options rather than failing. Assignments become explicit setter calls, and named arguments use the current names. The values passed stay the same: 1 for the greedy-jump type, the same action name string, and the same link, title, price and content fields on the PK sheet.

The main edge case is `requireActivity()` in the HighRichUserJson branch. It throws if the fragment is detached, whereas the nullable `activity` used to be passed along as-is. I still need to check whether that dispatch can run after detach. Several other branches already cast `context as Activity` or use `requireActivity()`, so detached dispatch is probably already guarded upstream. I'm keeping the order around setData in the welcome-room and high-value sheets unchanged: showOption is still called before the data is set, and the honor-wall sheet still gets its data before showOption.

Beyond this file, other callers of the same APIs need the same treatment. Examples are `schemeFrom`, `otherInfoJson`, `buyCallback`, `isDiscountCard`, `room_id`, explicit type arguments on getSheetView and getSheetViews, and `requireActivity()` when building adapters. Tests should cover three things. An incoming PositiveCommentPopJson with null options should open the score sheet with an empty list. The PK sheet should receive link, title, reward and time from the right JSON fields. Both new-user-guide reports, the success one and the error one, should still be tagged with the "natural_new_user_guide" action name.